The `SegmentList` method `isEmpty2()` is badly named. It returns true when segments or waypoints are present, so its name says the opposite of what it means. Callers such as the connection line views and the walk card misread it easily. Rename it so the name matches the behaviour, with no change in results.

Today `isEmpty2()` in GisSection returns true when `waypoints` is non-null. That happens only for bikeable sections, which are the first or last walk, bike or car section of a journey. `ConnectionSection` returns true when `segments != null`. `JsonIvSection` and `DefaultSection` always return false. So a true result means "there are segments to show", and "empty" reads backwards. The constructor comment in GisSection also names the method, so that comment needs updating too.

I am renaming the method to `hasSegments()` rather than inverting the logic. Inverting would mean flipping every call site, such as the `||` check in ConnectionLineSection and the header visibility and adapter count in WalkCardView, and would risk introducing bugs. The rename has to cover the `SegmentList` interface, every implementer and every caller. Any implementer I miss will fail to compile, which helps. A test should check that results are unchanged: true for a bikeable GisSection, false for a non-bikeable one, and tied to the null state of `segments` in ConnectionSection.